SDP nodes on the trip loading screen do not show their order and handling-unit counts. When a trip delivers to an SDP, its node should show how many of the trip's orders and HUs go to that SDP, how many orders are fully loaded and partly loaded, and for the partly loaded ones how many HUs are marked and how many are still pending. It should also show the totals the trip's SDP summary lists as ready for loading there. Without these counts the loader cannot tell from the node how far loading for each SDP has got.

Today the static-data pass in DataSyncHelper does two things when the label data has UI label data. It calls countChildren, so each node counts the statuses of its direct children, and it builds the LabelCounts map for the shipment labels. Nothing fills the order-level fields on SDP nodes: trip total orders and HUs, loaded orders, partial orders, and marked and pending HUs. So those nodes have nothing real to show. The data is already available. The selected TripActivity from TripRepository carries a TripSdpTotals whose mapping gives an SdpSummary per destination node. LabelDataManager holds the Shipments, each with a destination node, a label count and a marked count.

I'll add a step right after countChildren that runs over the top-level child labels. It only handles nodes whose type is "SDP" and that have a destination node. I keep this in the same sync path and don't compute it in the UI, so the counts refresh whenever labels change. The totals come from the summary's ready-for-loading count and HU count, and they are set only when a summary exists for that node. I won't overwrite them with zeros when the trip or its mapping is missing.

The per-trip figures come from the shipments. A shipment counts for a node when its destination matches case-insensitively and it has at least one label; shipments with no labels are skipped, since they have nothing to load. I call updateCounts on each counted shipment first so the marked count is current. A shipment is fully loaded when its marked count equals its label count, and partly loaded when it has some marks but fewer than its labels. For partly loaded orders I keep both their HU total and their marked HUs. Pending is the partial HU total minus the marked ones, so it covers partial orders only and not untouched orders. A null shipment list counts as empty. A node with no children returns early, as the existing check on hasChildLabels allows.

Some edge cases remain. The trip may be null, for example before a trip is selected. Then the summary totals are left alone but the shipment counts are still computed. An SDP with no matching shipments gets all of its trip counts set to zero, which is correct after a reset. Only direct children are checked, which probably matches where SDP nodes sit in the tree, but that needs a look. The LabelNode setters, Shipment.updateCounts and the imports of Shipment, SdpSummary, TripActivity and TripSdpTotals all have to be in place.

A test should open a trip with an SDP node and several shipments to it: one untouched, one partly marked, one fully marked, one with no labels. It should check the loaded, partial, marked and pending counts, check that the totals match the SDP summary, and check that a case-different destination still matches.